The add-bank-card screen no longer builds. The activities it relies on now live in a different package, and its validity-period dialog still uses a builder-style construction that does not fit the current dialog fragment API. The screen needs to compile again, and the expiry-date dialog should still open with the same title and buttons.

AddBankCardInfoActivity extends BaseActivity and launches a WebViewActivity. Both appear to have moved into the cn.valnetix.activity package, and this class sits elsewhere, so it needs explicit imports for them. Several sibling screens need the same BaseActivity import, and some need MyApp from its new package, so this is one piece of a wider package move. The rest of that work still needs a look.

The ll_bankcard_date handler builds the dialog with SDialogFragment.DialogBuilder, setting the validity_period title, the sure_title positive button and the setting_icon_exit negative button. I'll switch to SDialogFragment.newInstance with the title, a null second argument, the two button labels and a trailing null, then keep the same show(getSupportFragmentManager(), null) call. The argument order in newInstance needs checking, so the title and the two labels don't land in the wrong slots. The nulls are presumably the message and a listener, which the builder version never set. A quick manual check should confirm that tapping the date row opens a dialog titled with the validity period, with confirm and exit buttons in their usual places.